The ringtone screen test that sets theme.wav, countdown.wav and briefing.wav as ringtone, notification and alarm sounds only checks that each default path ends with the right file name. It does not check that each copy sits in its type's public folder, is non-empty, and is registered in the media store as a WAV flagged for that one type and not as music. That coverage currently lives in a lower-level service test that feeds one asset for all three types. I want the end-to-end screen test to verify all of this, so the service-level duplicate can go.

The screen test drives three context-menu actions on rows 1 and 2 (and the first row), then only asserts that `defaultSound` for each type ends with the expected file name. A copy landing in the wrong directory, an empty file, or a media-store row with the wrong flags would all pass. Meanwhile `RingtoneAndTrackInfoTest.assetTrackBecomesDefaultOfEachType` checks directory, size, MIME type and flags by calling `SetRingtoneService` directly, with the same theme.wav for every type. That is less realistic than the screen flow, where three different files each go to their own type.

I'll move those checks into the screen test as a loop over parallel arrays of types, file names, public directories and `MediaStore.Audio.Media` flags. For each index, the expected copy is a `File` built from `Environment.getExternalStoragePublicDirectory` and the file name. `defaultSound` must equal its absolute path exactly, not just end with the name, and the file length must be positive. The row is looked up through `host.mediaProvider.rows` using `RingtoneManager.getActualDefaultRingtoneUri(host.app, type)`. I'm assuming the host exposes the provider and app this way, which still needs a check. The row must have MIME "audio/x-wav" and IS_MUSIC false. Its flag must be true only for its own type (i == j), which catches a row wrongly flagged as all three. This needs a `java.io.File` import, plus ContentValues, MediaStore and assertEquals/assertFalse in this test if they aren't already imported.

Then I'll delete the service-level test. Its broadcast checks (the RINGTONE_SET action, type and URI extras) probably remain covered by other tests there, which I should confirm. I'll also drop the imports it alone used: ContentValues, Uri and MediaStore.